The Javadoc on the shared helpers in EntryOrderTest opens with scenario labels such as "E1 in short" and "E3 in short". Those labels are unclear to readers and may go stale. The comments should describe what each helper does without relying on those codes.

EntryOrderTest is an abstract base that extends AppTest. It offers helpers that drive the app the way a user would. One is transferSteelToHm2, where HM1 transfers 100 kg of locally bought steel to HM2's school under a TEO number, with one photo, and the method returns the alert text. Another is payAnnexureToHm2ByCheque, where HM1 pays ANX-118-01 by cheque through the fundTransfer tile. Their doc comments begin "E1 in short" and "E3 in short". Those codes point to a scenario list that a reader of the code can't see, and the helpers are reusable outside any one numbered scenario. So I am dropping the prefix and keeping the plain-language description, which already explains the behaviour.

The change is to comments only, so behaviour stays the same and no test needs to pin anything down. No other files are changing alongside this one. I still need to check whether subclasses or other comments mention E1, E2 or E3 the same way, so the wording stays consistent.